Logging in the SDK is split across more than one logger class. These include SdkLog in the IM code and AtomLog in the device metadata code. We want every call site to go through one shared logger under app.log2, so output, levels and configuration are handled in a single place. Tags and messages stay as they are.

In UserInfoManager the only logging call is a debug line in the callback that fires when a user record is missing and must be stored. It uses SdkLog.debug with the "NWIMSDK" tag. Other classes do the same kind of thing through SdkLog.error and SdkLog.warn, or through AtomLog.debug in DeviceIdCache. These include UserValidator, ModelValidator and GroupRequestHandler. Having several loggers means several sinks to configure. I'm moving every caller onto IKLog, which offers debug, warn and error with the same tag-and-message shape, including the format-argument form ModelValidator uses. The swap is a straight rename of the import and the call.

I'll keep the tag strings and Chinese message text exactly as they are. Anyone filtering logs on "NWIMSDK" or "AtomMeta" should see no difference. The logic around each call stays untouched, so notifyListeners and saveUser in UserInfoManager still run after the log line. Other files probably still import SdkLog or AtomLog, so I need to search the project for any remaining references before deciding whether those classes can go. A test only needs to confirm that everything compiles and that messages reach IKLog with the same level and tag.